The conversation-to-list-item conversion in the message center names its V2TIMConversation parameter `it`. That is the name Kotlin gives an implicit lambda argument, and this function body runs inside an `apply` block, so readers have to stop and work out which object `it` refers to. The same naming habit turns up in the leave screens: `it` is used for LeaveDetailModel parameters, and an adapter listener interface has a type parameter that shadows a real class name. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `convert` takes a V2TIMConversation called `it` and builds a MessageCenterItem inside `apply`. It copies faceUrl, showName, unreadCount, conversationID and userID onto the item. It sets the red-dot flag when unreadCount is above zero. It then builds `content` from lastMessage, with one branch per element type: text, image, sound, video and other. When a message is not from the current user, the branches put `it.showName` in front of the text. None of this is a bug. The trouble is that inside `apply` the receiver is the new item while `it` is the conversation, and that mix is easy to misread. It also invites future lambdas inside the body to shadow `it`.

The fix is to rename the parameter to `conversation` and update every use of it. That covers the field copies, the lastMessage read, and the sender-name prefixes in each message-type branch. Another option is to turn the function into an extension on V2TIMConversation or to use `with`, but either would put two implicit receivers in the same scope and make things less clear, so a plain rename is the better choice. The related files get the same treatment. In LeaveDetailActivity, setTrackData and setCommitData take `leaveDetail`. In the adapter interface, the type parameter is renamed from `ImageItem` to `T` so it no longer shadows the real ImageItem class, and the callback argument `order` becomes `image`. The anonymous listener in LeaveApplyActivity needs its override parameter renamed to match. Kotlin does not require override parameter names to match, but the compiler warns when they differ.

Some things must not change. The `${showName}：` prefix and the image branch's `${showName}[` form, which has no colon, stay exactly as they are. KLog output stays the same. The branching on lastMessage.isSelf is untouched. A test built from a stubbed conversation with a non-self text message should check that the content string and the unread and red-dot fields come out the same as before. Beyond that, compiling all the touched files is the main check.